The audio recording fragment in app.audio is called AudioRecordFragment, while its controller is RecordAudioController, and the mismatch makes the code harder to navigate. It is being renamed to RecordAudioFragment across the project. StateUpdater must keep working after the rename: any mode other than 0 or 1 must still drive that fragment, and mode 1 must still drive the other fragment that already has that name.

StateUpdater imports app.audio.AudioRecordFragment and uses it in the default branch of its mode switch in two places. In the first, it casts owner, sets uiVisible to true and calls refreshControllerView with a RecordAudioController. In the second, it also sets noAudioPermission on that controller before refreshing. Mode 1 casts owner to a different RecordAudioFragment, the one paired with RecordSubContentAudioController. That class probably sits in this package or is imported somewhere in the file. Once the app.audio class takes the same simple name, the two collide.

I can't import app.audio.RecordAudioFragment. A single-type import would shadow the other RecordAudioFragment, so the mode 1 casts would silently target the wrong class or fail to compile. Java has no import aliasing, and renaming the other fragment is outside this task. So I drop the old import and write app.audio.RecordAudioFragment in full in the default branches, for the local variable types and for each cast, including the inline cast used to reach controller. The bare name RecordAudioFragment keeps meaning the mode 1 class. The class Javadoc that maps modes to owner types needs the same qualified name. The renamed class itself and its other callers change elsewhere and still need checking. A test should pin the mapping: mode 1 refreshes through RecordSubContentAudioController, and any other mode reaches the app.audio fragment, sets uiVisible and, on the permission path, sets noAudioPermission before refreshing.